Across the app's fragments and activities, the results of DataBindingUtil calls and findViewById are wrapped in explicit casts that are now redundant. These casts clutter the code and trigger IDE/lint warnings. We want them gone, with behaviour left exactly as it is.

In RedeemFragment, paymentBinding is assigned from DataBindingUtil.bind(upgradeView) with a cast to PaymentDialogBinding. In onCreateView, binding comes from DataBindingUtil.inflate with a cast to FragmentRedeemNowBinding. DataBindingUtil's bind and inflate are generic and infer the return type from the assignment target, so both casts add nothing. The same pattern appears with setContentView in the activities. Newer SDKs also make findViewById generic, which makes the view casts in MainActivity and SpinFragment redundant as well. I drop each cast and leave the assignment targets alone.

Type inference relies on the declared field types matching the generated binding classes. I assume they do, since the casts compile now. For findViewById I assume the project compiles against an SDK where that method is generic, and I still need to confirm this. No test is needed beyond a clean build and the screens inflating as they do now, because the runtime behaviour does not change.